The MediaItem model now uses different names: its constructor takes description, id and audioStream, its optional fields are set through setter methods, and the owned-and-operated flag is called isOwnedAndOperated. The extension that turns session metadata into a MediaItem still uses the old names and no longer builds. Update it so playback and browsing keep getting media items from session metadata. Conversion results must stay exactly as they are today.

toMediaItem reads a MediaMetadataCompat and builds a MediaItem. For podcasts the title comes from iheart.COLLECTION_TITLE; for everything else it comes from METADATA_KEY_TITLE. The album key becomes the secondary text, and the media id, content type and stream come from their iheart keys. It then fills in the optional fields. A missing playlist owner, collection, backup image, song id or podcast episode id becomes an empty string. Owned-and-operated is true only when the stored Long equals 1L, and a missing key reads as 0. Today all of this uses the names artist, mediaId, stream and plain property assignments, which MediaItem no longer accepts.

I'll rename the arguments to description, id and audioStream. I'll switch the optional fields to setPlaylistOwnerId, setCollectionId, setBackupImgUrl, setSongId and setPodcastEpisodeId, and assign isOwnedAndOperated. I'm calling the setters directly instead of assigning properties because Helpers chains setOwnedAndOperated, so those setters probably return the item, and Kotlin then doesn't offer them as writable properties. Every value expression stays as it is: the ?: "" defaults and the == 1L check are exactly what callers depend on. AutoPlayItem and Helpers need the same renames, and other MediaItem users still need a check. A test should round-trip metadata built by MediaMetadataCreator and pin down these cases: a podcast title taken from the collection title, the album text landing in description, empty strings for absent keys, and owned-and-operated false for a missing flag or any value other than 1.